The back-key checks across the game's menus and stage code compare against the bare number 4. Readers have to know or look up that 4 means the Android back key, and comments get repeated to explain it. The back-key handling should read by meaning and behave exactly as before.

In the result menu, the update path sets buttonId to 2 when CCMain.keyHandler reports a key press whose code equals 4. Other classes have the same literal. CCMenuMain, CCMenuSelectWorld, CCMenuTip_Unlock and CCMenuSelectStage carry comments explaining that 4 is the back key. CCMenuPause and CCMenuRate use it as a switch case, and CCStageRun uses it too. I'll compare against KeyEvent.KEYCODE_BACK from android.view.KeyEvent instead of defining a local constant. The platform constant already names the meaning, has the same value, and is a compile-time constant, so it stays valid as a switch case label. I'll drop the explanatory comments where the constant now says the same thing.

Every class that changes needs the KeyEvent import. While doing the same in CCMenuSelectWorld, I'll also swap the intent action string and flag literal for Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour should not change. A test should check that pressing back on the result screen still yields buttonId 2, and that other key codes leave buttonId unchanged.